The listener type that ListenableTask accepts has a numbered, meaningless name (ResultCallback4). Anyone reading addListener, removeListener or the class comment cannot tell what it is for or how it differs from the other numbered callbacks nearby. The same problem runs through the codebase's other numbered listener types. Callers must be able to see from the type name alone that it is the listener notified when a ListenableTask finishes. The notification behaviour itself must stay exactly as it is.

ListenableTask keeps its listeners in an ArrayList of ResultCallback4<? super T>. When the FutureTask completes or throws, a message goes to the Handler. In handleMessage, case 1, it copies the list under the task's lock and calls onResult(this) on each entry in the order they were added, on the handler's looper thread. addListener skips a listener that is already present by equals, and removeListener drops it. None of that is wrong. The only problem is the type's name, which says nothing about its role, and the class comment repeats that name. I am renaming the interface to ListenableTaskListener, a name tied to the class it serves. Other numbered callbacks are getting descriptive names in the same pass, such as MessageCallback2 to DeviceRecordListener and TransferListener2 to BatchTransferListener.

One option is keeping the old name alive, for example with a deprecated subinterface that extends the new one. I am not doing that. A bridge type would leave two names for one concept, and the listener list's generic type would still have to choose one of them. The consumers are probably all inside this project, so a straight rename is cleaner. That still needs a check across the code before I drop the old name.

Beyond this class, the interface declaration itself has to be renamed. Every implementer and every caller of addListener or removeListener has to switch to the new name. The file-level comment changes too. I am keeping the raw local variable in the dispatch loop as it is, so this edit stays a pure rename with no behaviour change. Tests should pin that down: onResult receives the task itself, listeners fire in insertion order, a listener added twice fires once, and a removed listener is not called. Beyond that, a clean compile of all dependants is the main check.